When the server can't be reached, the spinning progress dialog on several screens never goes away: logging in, registering, resetting a forgotten password, changing the password, changing sex on the account screen, and uploading an avatar or submitting the profile during registration. The user is stuck behind a modal spinner and cannot retry without leaving the screen. Each of these screens should always close its progress dialog once the request ends, whatever the outcome, so the user can try again. Separately, cancelling the image crop should not start an avatar upload.

Each of these activities opens a progress dialog before it sends its request and relies on the response handler to close it. Some handlers do call dismissProgressDialog in their String-based onFailure: LoginActivity, RegisterActivity and MyAccountActivity. Others only toast the response there: UpdatePasswordActivity, ForgetPasswordActivity, and both handlers in RegisterPersonalActivity. So a failed request on those screens leaves the dialog up.

The unreachable-server case probably breaks even the screens that do dismiss in onFailure. A refused or dropped connection has no response body, so responseString is probably null. The failure may also arrive through a different onFailure overload than the one these handlers override. Either way, the line that dismisses is not reliably reached. I could add a dismiss call to every failure overload on every screen, but that is scattered, easy to miss again, and still depends on which overload the library picks. onFinish runs once the request is over, whatever the outcome. Overriding it in each handler to call dismissProgressDialog gives one guaranteed place to close the dialog. I'm leaving the existing dismiss calls in onSuccess and onFailure alone, so on some paths dismissProgressDialog now runs twice. I still need to check that it does nothing when no dialog is showing.

While in the crop handling, I noticed that request code 12 in both RegisterPersonalActivity and MyAccountActivity goes straight to ImageUtils.cropImageUri and uploads. It does this even when the crop was cancelled, which would upload a stale or missing file and open another dialog for nothing. A guard that breaks unless resultCode is RESULT_OK fixes that. I'll also update the comment in RegisterPersonalActivity so it says only an accepted crop leads to an upload. In MyAccountActivity the city lookup cursor is never closed after the loop. I'll close it while I'm there.

For tests I need a server that can't be reached without touching the app's request code. The requests apparently go through a proxy set by the http.proxyPort property, pointing at the test server. I'll open a ServerSocket on port 0, with a 15000 ms accept timeout so a hung test fails instead of blocking forever, and point the proxy port at it. Once the app connects, the test accepts and immediately closes the socket, which looks like a server hanging up. It then restores the proxy to server.port(), idles, takes ShadowDialog.getLatestDialog(), and waits until that dialog stops showing. Capturing the dialog after the hang-up matters, because it must be the one the request opened.

The new test walks through each affected screen. It tries login, registration, forgotten password, password change, and picking the second sex item on the account screen, each against the dead port. It checks that the dialog closes each time and that the login screen is not finishing. At the end it logs in with the original password, which pins down that neither the reset nor the change went through.

The existing registration flow also gets a failed attempt before each real one. The cropped avatar upload hits the dead port first, its dialog must close, and then the same crop result is delivered again and must succeed with "头像上传成功". The nickname submit is also tried once against the dead port before the real submit. This shows that after a failure the screen is still usable and a retry completes normally. Both deliveries use RESULT_OK, so they also exercise the new crop guard on the accepted path.